The entity type registry for the Diamethyst arrows no longer compiles now that the arrow entity classes are being reworked. Each arrow entity now has several constructors, and its type parameter is a bounded wildcard (`EntityType<? extends …>`). The registry still needs to produce correctly typed entity types for all nine bow projectiles. Without that, the mod does not build and no arrow can be spawned or fired. The registry names, hitbox size, tracking range and update interval of every arrow must stay exactly as they are.

The registry declares each bow projectile as a `DeferredHolder<EntityType<?>, EntityType<SomeArrowEntity>>`. It builds each one by passing `SomeArrowEntity::new` and `MobCategory.MISC` to `EntityType.Builder.of`, then chains `.sized(0.5f, 0.5f)`, `.clientTrackingRange(5)` and `.updateInterval(1)` before handing the builder to `registerMisc`. The declared holder type depends on the builder's type argument being inferred as the concrete arrow class.

The arrow classes are changing under this file. `DiamethystArrowEntity`, `DiamethystCopperArrowEntity` and `DiamethystEmeraldArrowEntity` now take `EntityType<? extends …>` in their constructors. They also offer three overloads: a (type, level) one, a positional one with a pickup stack, and an owner-based one with a weapon stack. A constructor reference to an overloaded constructor is an inexact method reference, so Java probably cannot use it to infer the builder's type parameter. Inference then falls back to something wider than the concrete arrow class, and the resulting `EntityType.Builder` no longer matches the `EntityType<DiamethystArrowEntity>` (and siblings) the holder declares. I expect compile errors on every arrow registration, not just one.

The smallest fix is to state the type argument explicitly at each call, as `EntityType.Builder.<DiamethystArrowEntity>of(...)`. This pins T, and the compiler then only has to check that some constructor matches the factory's (type, level) shape. The wildcard constructor does, because `EntityType<DiamethystArrowEntity>` is assignable to `EntityType<? extends DiamethystArrowEntity>`. I could instead replace each constructor reference with an explicit lambda such as `(type, level) -> new DiamethystArrowEntity(type, level)`. That is wordier across nine entries and obscures the uniform builder pattern the file already follows. I could also narrow the constructors back to the exact type, but that would throw away the flexibility the entity rework wants. A type witness keeps every registration on one line with the same shape.

Nothing else in these entries should move. The registry names stay `arrow`, `arrow_gold`, `arrow_copper`, `arrow_iron`, `arrow_lapis`, `arrow_quartz`, `prismarine_arrow`, `arrow_emerald` and `arrow_diamond`. The size, tracking range and update interval stay at 0.5 by 0.5, 5 and 1. The witness must name exactly the class the holder declares. A mismatch, such as copying the gold line and forgetting to rename, would be caught by the compiler, which is a useful property here. Other registrations elsewhere in this file, for example non-arrow projectiles, probably use the same pattern. Whether their entity classes got the same constructor rework still needs a look, so that they don't fail the same way.

Beyond this file, the arrow classes for gold, iron, lapis, quartz, prismarine and diamond presumably need the same constructor and package move as the copper, emerald and plain ones. The imports here have to match the classes' new `entities.projectile` location, which still needs checking. Wherever arrows are created from items, the owner-based constructor now also takes a pickup stack and a weapon stack, so those call sites need updating too.

For verification, the first gate is a clean compile of the registry. Beyond that, a test should confirm that each holder resolves to an entity type whose factory creates an instance of the expected arrow class. It should also check that the registered dimensions and tracking values match the values above. An in-game or game-test check should fire each arrow from a bow and confirm it spawns, renders on the client and can be picked up, so that the registered type and the entity class agree at runtime.